The GPU image filters and their callers name orientations with an unclear type and unclear constants such as bh.a, bh.b and bh.d. The wiring of the rotation and flips is hard to read or check. Rotation should read as plain named values like normal, 90, 180 and 270 everywhere it is passed or compared.

Today the blend filter y builds texture2CoordinatesBuffer from textureCoordinates(bh.a, false, false). Its setRotation override takes a bh and rebuilds that buffer, so only the second input gets turned and mirrored. FilterPipeline compares against bh.d and bh.b to decide whether the transformer's X and Y should swap. From that check those two are probably the quarter turns, but nothing in the name says so.

I'm adding a Rotation enum with NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. bh.a becomes Rotation.NORMAL. The swap check becomes ROTATION_270 or ROTATION_90. I'm not putting in int constants, because FilterDefaults already holds the int form for colorMode and only its comment needs to point at Rotation.

The signature has to change in step across the GPUImageFilter base hook, textureCoordinates, y, af, FilterPipeline and FilterApplier, or the overrides stop overriding. The rotations table is indexed by rotation somewhere past the lines I'm looking at. The enum order has to line up with those rows, so I still need to check how that index is taken. A test should pin the coordinates that come back for each rotation and flip pairing, and that the swap flag is set only for the quarter turns.